The CommonSettingCard custom view no longer matches the views its layout defines. It reaches for binding fields named after card-style ids, such as the title, content, info, action and icon views, and the module does not build while that mismatch stands. The card should keep working exactly as before: the title, content, info, action label and icon are set from attributes and setters, and tapping the action still triggers the click handling. It should simply address the layout's current views so the project compiles again.

CommonSettingCard is a RelativeLayout that inflates a view-binding layout and pushes its properties into child views. The title, content, info and action setters write into TextViews. The icon setter sets an ImageView drawable. The init block reads the styled attributes, copies them into those same views, recycles the typed array, and puts a click listener on the action view that calls handleActionClick. Every access goes through binding fields named cardTitle, cardContent, cardInfo, cardAction and cardIcon. View binding generates field names from the layout ids, so these references break if the layout uses other ids. The layout now probably uses title_text, subtitle_text, value_text, action_text and icon_image, and I still need to check the XML to confirm that.

I'm adapting the Kotlin to the layout rather than renaming the ids back. Other card and dialog classes in this package are being realigned with their own layouts in the same sweep, and reverting ids here could collide with whatever else inflates that layout. The mapping is one to one: title goes to titleText, content to subtitleText, info to valueText, action to actionText, and icon to iconImage. The public cardInfo property keeps its name and now points at valueText, so any external caller that uses it compiles unchanged. Nothing about the logic changes. The setters, the attribute indices, the recycle call and the click wiring all stay as they are.

A test should inflate the card with attributes and check that each view shows the expected text or drawable. It should also call each setter and check that the right view updates, and confirm that a click on the action view reaches handleActionClick.